Minimising a mini app today only tells the host delegate. The page stays where it was and nothing appears in its place. Minimising should hide the mini app view and show its page in a floating window over the activity. Tapping that window should restore the view, and its close button should close the app.

Right now `minimization()` only calls `onMinimization` on the app delegate. `maximize()` sets `isVisible = true` on the view itself and calls `onMaximize`. No float window is ever shown, so minimising leaves the page on screen. When the view lives in a dialog, toggling the view's own visibility is also probably the wrong target, because the dialog's window stays up. I'll add a `windowRoot` that returns `rootView` when `hostParent` is null (the dialog case) and `this` otherwise, and toggle that in both directions.

On minimise I find the activity through `ContextHelper.INSTANCE.findActivity(context)`. If there is no activity I return early, without hiding anything or notifying the delegate. Otherwise I hand `container.webView` to `MiniAppFloatWindow.show` with the mini app's title and then hide `windowRoot`. On maximise I reattach the web view through `constrainedWebView.webView = container.webView` before showing the view again. I still need to check how the float window handles the tap and the close button. A test should minimise through the toolbar action and then check several things:
- the view is no longer shown;
- the web view's parent is the float window's `webContainer`;
- tapping `clickMarkView` empties the registry, puts the web view back under `constrainedWebView` and records `onMinimization` and then `onMaximize`;
- the close button dismisses the app.